The splash screen's update check compares the remote config against a fixed "1.0"/code 1 instead of the version actually installed. Once the user installs the advertised version, they keep being offered the same update. The check should use the real installed version, so an up-to-date user goes straight to the dashboard.

Right now PlashActivity's version check treats the installed build as name "1.0" and code 1. It uses those values in the logged "version1234_default" event, in the code-greater-than test, and in the float comparison of version names. So any config with versionCode above 1 keeps sending the user to the update prompt, even after that version is installed. The fix is to read the PackageInfo for our own package from the PackageManager. Then I compare against its versionCode and versionName instead of maintaining another constant that would go stale. A NameNotFoundException for our own package should never happen, so I rethrow it as IllegalStateException rather than falling back to a guess. The NumberFormatException fallback for names like "1.0.1" stays. MyApplication has the same hardcoded comparison and needs the same treatment.

For the test, the splash test already offers an update for a newer config. After that, I edit Robolectric's internal mutable PackageInfo for the app to code 2 and name "1.1". Then I check that a config advertising exactly 1.1/2 opens the dashboard.